When a paged list fails to load a further page, because the device is offline or the API returns an error, the list misbehaves. The loading footer can stay on screen, and items that were already loaded get replaced by the "no data" state. A failed page load should leave existing items visible and remove the loading indicator.

Right now the no-network early return in PagedFragment resets fetchingData and the swipe refresh, but it never clears footerAdapter. If the footer was added for a next-page load, the spinner probably stays at the bottom for good. In the unsuccessful-response branch the footer is cleared, but toggleDataAvailable(false) is called no matter what. That marks the whole list as empty even when itemAdapter still holds earlier pages. So a failure on page two or later wipes out the view of content the user already has.

I'll clear footerAdapter in the offline path as well. In the error path I'll pass !itemAdapter.itemList.isEmpty, so the empty state only appears when nothing has loaded yet. A first-page failure still shows it as before. PagedSheetFragment has the same two spots and needs the same fix. Tests should check that the footer is gone after an offline attempt, and that existing items stay visible after a failed later page.